The safetynet client uses several different JSON libraries. This response parser depends on a private lib.json package. Device info and the SafetyNet checker use classes with unclear short names such as d_2, and another file imports app.json. The code is hard to read, and the project has to carry extra JSON implementations. It also cannot easily be tested with the usual Android and Robolectric tooling. Every JSON use in these files should move to one standard org.json API, and request building and response parsing should behave exactly as they do today.

ResponseParser builds and reads JSON through lib.json's JsonObject, JsonArray and JsonException. It builds the nonce and validate requests by putting androidId, apkPackageName, jwsResponse and an array of certificate digests into an object. It parses the nonce response by checking has("nonce") and getString("nonce"). It treats a null value or the literal string "null" as missing. parseStatus reads status and statusCode and catches JsonException. The calls this file makes are put, has, getString and getInt, plus the constructors, and all of them exist under the same names on org.json's JSONObject and JSONArray. So I can switch the imports and type names without touching any logic. Moving to org.json is a better fit than keeping a wrapper or the private library, because Android already ships it and Robolectric provides it in tests.

Behaviour under org.json needs care. Its getString throws when a key is missing. Here every getString is already guarded by has, and the later "null" string check stays in place. A null value also still needs a look, because org.json may not return a true null from getString. The catch in parseStatus now catches JSONException. It is unchecked in the org.json version used here, so the compiler will not force anything. The validate path constructs a JSONObject on the response without a try, which is worth a look, since a malformed body would throw.

Other files have to move in step. DeviceInfo, SafetyNetChecker and the crypto helper that imports app.json.JSONException all need the same switch. DeviceInfo's a(...) calls become put. SafetyNetChecker's h and b become has and getBoolean, and it also needs its ResponseCallback import and status check adjusted. Tests should build the nonce and validate requests and parse them back. They should also confirm that a "null" nonce is rejected and that a missing status gives STATUS_NOT_AVAILABLE. A DeviceInfo test under Robolectric should check sanitising, flags and location output.